Several trigger actions misbehave. Removing an overlay when the overlay array is full reads past its end. Once that error is caught, the rest of the removal is skipped. The random pick between a pair of triggers can land on any int, even a negative one, so it often writes outside the trigger list. Moving a monster through its sprite slot moves whichever enemy a previous overlay search left behind. Attacking a monster id that does not exist still reads past the enemy list. Each of these should act only on the right, existing object.

Four places in TriggerActions go wrong in similar ways. The overlay removal shifts each later entry down with overlays[k] = overlays[k + 1] while k is below overlayCount. The last step therefore reads overlays[overlayCount], which is past the end when the array is full. The surrounding catch then swallows the error and skips the count decrement after the loop. If I stop the shift one short, at overlayCount - 1, the last live entry is still copied down and nothing beyond it is touched. This is better than leaning on the catch.

In the trigger-pair code, k comes from random.nextInt() with no bound, so it can be any int, negative ones included. The check against GameLogic.instance.lastIndex only prints a message and does not prevent the access. A bounded draw, nextInt(Math.abs(triggerIdFirst - triggerIdSecond) + 1), keeps k between 0 and the gap between the two ids. With the lower id passed first, triggerIdFirst + k then always names a trigger of the pair's range. The equal-ids case still sets k to 0 as before.

In setObjectTransform, a sprite of depth 100 is a monster. The code writes position and yaw into enemies[searchIndex], but searchIndex is whatever the last overlay search left there. The monster spawned into a slot has that slot as its id, so I will search enemies for id == slot before the writes. In attackMonster, the search loop leaves j at the end of the list when nothing matches. It already prints "cant find monster", but it then carries on and reads enemies[j].stunned. Returning right after the message ends the action cleanly and starts no duel.

A test should cover each of these. Action 7 with three triggers, lastIndex 3 and a known monster z should land that value in trigger 0 or 1. Action 12 with searchIndex preset to another enemy's index must move the slot's monster, not the other one. attackMonster with an unknown id must leave GameLogic paused false. The test should also put the monster back where it started afterwards.